Every test that lays a belt ring first has to set the "placement help seen" bit in saves.ints[7] by hand before calling layBeltRing. If a test forgets it, the one-time help gets in the way of the build menu. The helper should handle that itself, so callers no longer repeat it.

Right now plateOnBelt and aSeatedGuestEatsFromTheBeltPaysAndLeaves each OR 0x100 into ArrayUtil.saves.ints[7] just before calling layBeltRing. The BoardPeopleTest tap test does the same. The bit marks the build menu's one-time placement help as seen. Without it, the key presses layBeltRing sends from 建筑 would probably land on that help instead of the belt page. Every caller needs it, so it belongs in layBeltRing in GameCase. I'll set it at the top there, add the ArrayUtil import, and note it in the doc comment. Then I'll drop the copies here and in BoardPeopleTest.

An OR is idempotent, so setting the bit again is harmless if a caller still does it. Moving it only shifts the write from just before the call to the start of the call. Nothing should run in between.

The existing belt tests already exercise this: the ring must still come out with the expected slots, for example map.slots[3].size staying 8 for the 3 by 3 ring.